Cancelling or stopping the recent-list loader blocks until the current background load finishes. This is because the whole of loadInBackground runs while holding the loader's own monitor. Stopping a load should return promptly and be able to signal cancellation while the load is still running.

Right now loadInBackground wraps its entire body in synchronized (this). The finally block then takes the same lock again to set mCancellationSignal to null, and a comment justifies that nesting as re-entrant. The catch is that any other method locking on the loader has to wait for the whole query and list build to finish. That probably includes stopLoading or a cancel path that reads mCancellationSignal to call cancel on it. So cancellation cannot interrupt a load in progress, which defeats the purpose of the signal.

I'll drop the outer synchronized and keep a plain block, which leaves the indentation and structure alone. The lock is then taken only around the short critical section that clears mCancellationSignal. I'll also reword the finally comment to say this. I still need to check where mCancellationSignal is first assigned. If that assignment sat under the outer lock, it should get its own small synchronized section so a concurrent cancel sees a consistent value. A test should start a slow load, call stopLoading from another thread, and confirm it returns without waiting for the load to complete.